The node and employee list adapters each still carry a "suggestions" list that the filtering no longer appears to use. It is allocated and kept for nothing and misleads readers about how filtering works. The adapters should hold only the state they actually use.

FarmNodeSingleSelectorArrayAdapter declares three lists: objects, itemsAll and suggestions. The constructor takes a shallow clone of the passed list into itemsAll, because clear() and add() in publishResults change that list. It also allocates an empty suggestions list that, as far as I can tell, nothing reads any more. FarmNodeSelectorArrayAdapter and EmployeeListArrayAdapter have the same leftover field. Someone reading the filter code could assume matches are collected there, which is wrong.

I am removing the field and its allocation from all three adapters rather than trying to bring the field back into use. The snapshot in itemsAll is what the searches run over, and a second list would add nothing. If some method still refers to suggestions, the build will fail, so that confirms the removal is complete. The filtering behaviour itself stays the same. A useful check is that filtering a populated adapter, then clearing the query, still restores every item from itemsAll.